The attribution state held by AttributionPersistence cannot be read or set from outside the object. That makes it hard to check or drive the restore and apply flows from tests or from other parts of the app. The state and the preferences accessor should be reachable from outside the object.

AttributionPersistence keeps its working state in private fields: listenerActive, attributionModel, localConsumed and resolving. getPrefs(), which wraps a lazy default SharedPreferences tied to MyApplication, is private too. The comments say resolving guards restore() against re-entry and stays true until a persist with save=false or an early return in applyAttribution clears it. They also say listenerActive decides whether applyAttribution saves remotely. Because these fields cannot be reached, an outside caller cannot set up those branches or check what happened after a call.

I plan to remove the private modifier from those four fields and from getPrefs(). databaseReference, docReferralPending and the value listener stay private. I could add separate reset or inspection helpers instead, but plain access is the smallest step. Other code will probably now read or write these fields directly, and those callers still need a look. A test should set listenerActive false and resolving true, then check that applyAttribution's persist-without-remote-save branch clears resolving. It should also check that localConsumed and the prefs content reflect what was stored.